In the SMS login tests, the wait after tapping "get code" only checks that the fake backend has some code for the number. Other tests now log in with the same mobile numbers, so a code from an earlier request can satisfy the wait early. The wait should hold until a code newer than any earlier one arrives, so the tests read the current code and do not pass or fail by chance.

Today getCodeDisablesButton-style flows in SmsLoginTest call performClick on btn_getcaptchas and then Screens.waitFor until AppStart.backend.lastCode(mobile) is non-null. That was fine while each number was requested once per run. Now other tests, through a shared login helper in Screens, also request codes for 13800138001, and the backend keeps the last code per number. If it survives between tests, the wait returns at once with the old value. The button's disabled state or countdown text might then not be set yet, and in the company-list test the stale code gets typed in.

My fix is to read lastCode before the click and wait until it is non-null and not equal to that value. The new Screens.login helper does the same, so the pattern matches. One edge case remains. If the backend issues the same code twice in a row, the wait would hang. That is probably unlikely if codes are random, but I should check how the fake backend makes them. The tests should still assert the disabled button and the "(" countdown text.